The WeChat Pay result handler in WXPayEntryActivity switches on raw numbers (0, -1, -2) for the response error code, which hides what each branch means. It should match the SDK's named result codes so the success, failure and cancel routing is readable and tied to the SDK's own definitions.

Today onResp-style handling switches on resp.errCode with literal cases 0, -1 and -2. Only a comment explains them: 0 is success, -2 is user cancel, and -1 or anything else is failure. Success calls wXPayListener.wxPaysuccess(order_id), cancel calls wxPaycancle(), and the failure/default branch calls wxPayFailure(resp.errStr). Each branch calls finish(). The routing itself is fine. The problem is that the meaning lives in a comment instead of the code.

BaseResp.ErrCode already defines ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll use those as case labels. They are compile-time constants, so the switch stays valid and behaves the same. The case order stays as it is, with -1 sharing the default branch, so any other code still counts as failure. Nothing else needs to change. A test should feed responses with codes 0, -1, -2 and some other value, and check that the matching listener method fires and the activity finishes each time.